Signing in with an e-mail and password that match no client does nothing. The form gives no message, and it may stay locked. The first hunk's branch still goes on to create a Firebase account even when the client lookup found nothing. The second lookup reports "found" to its caller in the same case. An unknown user should get a clear "no such user" error and a usable form again. The found/not-found result should reflect whether a client actually matched.

Both client lookups in LoginPresenter take a DataSnapshot in onSuccess. They treat the match as present whenever snapshot != null. A query with no match still delivers a snapshot, probably never null, just empty. So the first flow goes on into RxFirebaseAuth.createUserWithEmailAndPassword with no matching client behind it. The second flow calls callback.callback(true) and then reaches for snapshot data that isn't there. The comments say the match is the snapshot's first child, so hasChildren() is the test that answers "did a client match".

I'll switch both checks to snapshot.hasChildren(), including the value passed to callback.callback. In the first flow I'll add an else branch. It re-enables the form with view.changeLayoutState(rootView, true) and reports view.loginError(mContext.getString(R.string.throw_no_user)). Those are the same view calls LoginActivity uses elsewhere to recover from a failed sign-in. The R.string.throw_no_user resource has to exist; that still needs a look. The second flow already hands the result to its caller, so it needs no separate error path here.

While I'm in here, both error listeners are declared as new OnServiceErrorListener<Void>() but assigned to a raw OnServiceErrorListener. I'll drop the type argument so the declaration and the instance agree. onError stays empty either way.

A test should feed each onSuccess an empty snapshot and one with a child. For the empty one, it should check that no account creation starts, that the form is re-enabled, that the no-user message reaches loginError, and that the callback gets false. For the snapshot with a child, it should check that the existing path still runs and the callback gets true.